The skin manager is reached through a mix of differently named lookup calls, even for the same kind of value. Skinned images go through getSkinValue, getValue or getString depending on the screen, and colours go through getSkinColor in some places and getColor in others. The system message screen still uses the old image and colour lookups. It should use the same consolidated skin API as the rest of the app, so that the empty-state icon and button gradient resolve consistently, including after a skin change.

In the system message fragment, the empty view loads its icon with Glide from SkinManager.getSkinValue("MineXiaoXi", "iconUrlNor"). It colours the empty button with a gradient built from SkinManager.getSkinColor for ColorTitleLeft and ColorTitleRight, with defaults 0xff57b3fa and 0xff4275e4. The same two lookups appear again in onSkinChangeEvent, which receives a StringHolder2. Other screens are moving to one vocabulary: getImagePath for image keys, getColor for colours, getConfigList and getImageBasePath for tab lists, and getCurSkinType in place of channel or app-name checks. This fragment still calls the old names, so it has to move with them. If those names go away it will break.

The fix is a direct rename. getSkinValue becomes getImagePath, and getSkinColor becomes getColor with the same keys and the same fallback colours. I keep the dpToPx(4) radius and leave the button hidden. I change both the setup path and the skin-change handler, so a live skin switch gives the same result as the first inflate. I don't wrap this in a local helper. The other call sites call SkinManager directly, and matching them keeps any later search or replace simple. The event type is already StringHolder2 here, so the subscriber signature stays as it is.

One thing I still need to confirm is that getImagePath returns something Glide can load for "MineXiaoXi" in the same way the old value did, whether that is a full URL or a path. Tab icons concatenate getImageBasePath with a relative entry, so the two may differ. A test should check that the empty image loads the resolved path for MineXiaoXi/iconUrlNor. It should also check that the button gradient uses the default colours when the skin has no entries, both on creation and after a StringHolder2 event.